Subscribing to notice classes from the right-hand menu breaks in several ways. If the user leaves the screen before the server answers, the app crashes, and the chosen classes are not saved. If nobody is signed in, pressing save or reset crashes instead of asking the user to log in. A blank server answer leaves the "提交中" progress dialog on screen forever. Saved selections can also fail to stick between sessions. Subscriptions are stored per user. They should always persist once the server accepts them, and a signed-out user should land on the login screen.

When the fragment's view is built, it loads the user's saved classes into the static NoticeListActivity.setSelectSet. It assigns the set that getStringSet returns directly. That set belongs to SharedPreferences and must not be changed. The save path later edits setSelectSet and hands that same instance back to putStringSet. Preferences probably see this as their own unchanged value and skip writing it, so the selection does not survive a restart. I want to wrap the result in a new HashSet. The static field then holds our own copy, and putting it back is a real change.

In the submit method, the progress dialog is shown first. Then the active account is fetched and userModel.getmUserid() is used unguarded, both for the request and for the preference key. With no active account that throws. Subscriptions only make sense per user, so I dismiss the dialog and start LoginActivity with the extra indexNotice set to "2", the same key other entry points probably use to route back, and return before building any request. I could hide or disable the buttons for signed-out users instead. But the account can go inactive while the menu is open, so checking at press time is the reliable spot.

The callbacks outlive the fragment. Both onSuccess and onFailed call getActivity().runOnUiThread, and that is null once the fragment is detached. The preference writes in onSuccess call getContext(), which is null then too. The toasts and the dialog only matter while the screen exists, so I guard those runOnUiThread calls on a non-null activity. The stored selection should not depend on the screen still being there. So I capture the context before the request goes out and use it for both the reset's remove and the save's putStringSet. The writes look like they sit outside the UI runnable, so they should still run after the user has left. I will verify that before relying on it. Holding the context briefly in a closure is acceptable for a single request.

onSuccess only acts when returnjson is non-null and not empty. Otherwise nothing dismisses mdialog, so the spinner stays up. I add an else branch that dismisses it when it exists. onFailed already dismisses it through its runnable, now only while an activity is present.

Edge cases. A user with nothing stored still gets an empty set, now copied. A reset (a null dsetSelectSet) still removes the user's key, and an empty selection still sends "" and stores an empty set. With no active account at view creation, the static set still keeps whatever it held, because that branch is untouched.

A test should sign in, open the notice list, open the drawer, pick a class and press enter. Then it destroys the activity before letting the stub server answer, and asserts that the preferences under the user id hold the selected class id. A second part marks the user inactive in AccountsDbAdapter, presses reset, and asserts that LoginActivity was started with indexNotice "2". Other behaviour in the same test, such as which class plates show, depends on changes elsewhere and is not this file's concern.